The view binding classes, KeyboardViewBinding among them, look up their layout and view ids through `unnamed.LayoutIds` and `unnamed.ViewIds`. Those are not the app's generated resource class. The bindings should use the resource ids the app's build actually produces, so that they compile and inflate and bind the correct layouts and views.

Today `inflate` passes `LayoutIds.keyboard_view` to the inflater. `bind` assigns `ViewIds.key_a` and then `ViewIds.key_b` to `id` before each `findChildViewById` call, and on a null lookup it breaks out of the `missingId` block with that id. These holder classes are unclear, and they probably do not line up with the ids aapt generates for the `com.talvodex.aikeyboard` package. The fix is to import `com.talvodex.aikeyboard.R` and use `R.layout.keyboard_view`, `R.id.key_a` and `R.id.key_b`, keeping the same resource names. I don't want to keep a separate id table in sync by hand, because that can drift from the layouts and break silently.

The control flow stays as it is. `keyB` is still looked up only after `keyA` is found, so if both are missing the error still names key_a. Inflation still happens unattached, with `addView` when `attachToParent` is true. The same swap is needed in the other bindings, including `DialogCostTimeBinding`, `ItemTagBinding`, `ActivityContactusBinding`, `ItemMessagePicBinding`, `ActivityChangeModeBinding` and `ActivitySetKeyboardBinding`. After that, any leftover references to the old holders still need a look. A test should inflate keyboard_view and confirm that both buttons bind. It should also confirm that a root missing key_a reports that id.